ImResponseTask still sends every incoming IM reply through the ResponseParser singleton, yet reply parsing now lives on AppConfig, the same place that holds the parsed login, status and message state that the screens read. Replies must land there so activities see current results.

Right now the final onResponse(ResponseEvent, byte[]) in ImResponseTask calls ResponseParser.getInstance().parseResponse(bytes, event.getPriority()) and then hands the event to the subclass's onResponse(event). All of it sits inside a try/catch. Parsing has moved to a static AppConfig.parseResponse(bytes, priority), which fills AppConfig's own state, such as status, message and userInfo. The new frame tests call exactly that entry point. If the task keeps the old parser, the result is probably written somewhere the activities no longer read.

The fix is small. I swap the import for AppConfig and call the static method with the same bytes and event.getPriority(). The priority already picks the reply type, and InfoReportActivity now switches on it too. The try/catch and the order stay as they are: parse first, then call the subclass. Any listener still relying on ResponseParser needs a look. A test should check that after a reply arrives, AppConfig.getInstance() holds the parsed status and message before onResponse(event) runs.